The private-mode settings screen's binding class still depends on a homegrown binding-support package for its interface and child-view lookup. That package duplicates what AndroidX view binding already provides. Move this binding onto the standard AndroidX view binding API. It should behave exactly as before, so the custom support code can eventually be dropped.

ActivityPrivateModeSettingsBinding implements LayoutBinding and resolves its three required children with ChildViews.findChildView against a RelativeLayout root. Those children are the app bar, the toolbar and the private-mode activate button. Each lookup sets id first, then breaks out of the labeled missingId block on a null result, so the error path can name the missing view. The AndroidX library offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is probably a generic lookup by id returning null on absence, like the custom helper. So I can swap the imports and calls one for one rather than rewrite the lookup logic. I keep the labeled-break pattern and the id assignments unchanged.

The interface change only works if LayoutBinding's contract matches ViewBinding's getRoot, and the getRoot method is worth a glance to confirm. Callers that type this binding as LayoutBinding need checking. The project also needs the androidx.viewbinding dependency available. A test should inflate the layout and confirm each of the three fields is populated. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.